The account manager no longer compiles against the SDK's reworked internals. The login-flow type has moved, the REST client's language lookup returns its data in a different shape, and the chat API interface has renamed several methods and changed the element type of the chat list. The phone-number helper now looks up regions instead of countries, the connector has a single disconnect entry point, and error responses carry their text in a different field. I want the manager brought in line with all of this without changing what callers see: the same error-code mapping, the same threading, and the same logout and cache-clearing behaviour.

Right now this manager is written against API shapes that its neighbours have already dropped. It imports LoginFlow from the old AuthFlows location. It expects getAvailableLanguages to hand back an HttpClient.HttpResponse and passes that to parseLanguageList. It overrides migrateAccount and getCredit, and declares fetchChats as returning a list of Location while AccountService.fetchTopUps now returns ArrayList<ChatDetails>. It asks PhoneNumberHelper for a country code, calls Connector.disconnect() with no argument in clearCaches and Connector.shutdown() at the end of logout, and reads response.message when forwarding server errors.

None of these are behaviour bugs in this class. The surrounding types were renamed or restructured. AccountService already imports ChatDetails and HttpClient.HttpResponse and returns ChatDetails from fetchTopUps. AppStorage already calls Connector.getInstance().disconnect(true) where it used to call shutdown(). So the job is to update each call site and signature here to the current names and types, and to leave the control flow alone.

I am adapting the call sites instead of adding compatibility shims, such as a no-arg disconnect or a message field that mirrors errorBody. Shims would keep two names for one thing, and the other callers have already moved over. The override names have to match ChatApi or MessagingService exactly, so sendInvitation and getChatDetails are not optional. For the connector I map clearCaches to disconnect(false) and the logout teardown to disconnect(true). That matches AppStorage's use of true where shutdown used to be, so true probably means the full teardown and false a softer drop. I still want to confirm that against Connector before relying on it.

On edge cases, the language-list worker deliberately passes a null response to the parser, and a null list comes back as 101. With the response now a JSONObject, parseLanguageList has to accept a null JSONObject the same way. Its new parameter type needs checking in ResponseParser, which is probably already updated. Error forwarding in the default branch and in the 422 branch, which becomes 201, now passes errorBody. That only stays behaviour-preserving if errorBody holds the same server message that message held, so I will check what HttpResponse fills it with. The invitation method keeps its early null-callback return and its caller-thread 100 and 102 errors. Only its name changes. getChatDetails still delegates to AccountService.getCredit, which is unchanged.

Beyond this class, every other implementer and caller of the renamed ChatApi methods has to follow. ResponseParser's language parsing must take the JSON object. The region-code method should return what the old country-code lookup did for this caller, because the value is returned as-is after the empty-id guard.

Tests should pin down several things. A failed language fetch still yields 101. The 422 path reports 201 with the server's error text. The default branch forwards the status code and that same text. clearCaches leaves the connector in the reconnectable state and logout in the fully shut-down one. fetchChats returns exactly the list that fetchTopUps produced. Finally, invalid input to sendInvitation still gets 100 or 102 on the calling thread before any worker starts.